When the study order is set to put review words before new words, a session can end up with few or no new words. The new-word count appears to be a cap on the whole queue, so enough due review words push out all new ones. Users who pick review-first still expect their full daily quota of new words plus whatever reviews are due.

Right now initWord fills englishNow in two steps. When student_order is 1, it first adds review words: entries with isStu true among the first newStu*(progress+2) entries. Then it adds unstudied words, but that loop stops once englishNow.size() reaches showEnglish.newStu. The bound counts the reviews already queued. With review-first order, say ten due reviews and newStu 10, the new-word loop adds nothing at all. The existing comments treat this as expected, but it is the bug: newStu is meant to be the number of new words, not the size of the queue.

My fix is to record englishNow.size() before the new-word loop and stop once the words added since then reach newStu. That makes the quota independent of how many reviews came first. When order is not 1 the count starting point is zero, so that path behaves as before. If fewer unstudied words are left than newStu, the loop still ends at the end of the list. I also need to update the Javadoc and the inline comment so they describe this. In the test, after a first study day, a review-first session should show the earlier words as reviews followed by a full set of new words, in that order.